RankFragment no longer matches the room APIs it builds on. The shared classes have moved to newer names: the current-user check on LocalSettings, the RoomDataCache result callback, and the room-type override that BottomLinePanel, MicPanelView and RoomPopupController let subclasses replace. The fragment still uses the old names, so it falls out of step with the other room screens. It should use the current API and keep its behaviour: it still reports type 2, and tapping one's own name still opens one's own info without a cache request.

Today RankFragment's sendMessage callback checks LocalSettings.getInstance().isCurrentUser(userId) and, for the current user, calls enterRoomInfo with the locally stored user info and returns. Otherwise it builds a RoomDataCache.RequestKey and calls RoomDataCache.request with an anonymous RoomDataCache.ResultCallback whose onResult receives a RoomMember. The fragment also overrides getScreenType() to return 2 in three anonymous subclasses: the BottomLinePanel from createModel, the MicPanelView micSource, and the RoomPopupController assigned to rankAdapter. The shared code is being renamed across the room and push modules, so these names probably no longer match their base classes. An override with a stale name would stop compiling, because each of the three is marked @Override. I'll switch to isSelf, ResultCallback2 and getRoomType and leave the bodies alone.

I'm doing a plain rename instead of any wider rework. The self shortcut, the onResult(RoomMember) signature, the mHandler hand-off described in the comment, and the value 2 all stay as they are. I still need to confirm that ResultCallback2 exposes onResult(RoomMember) with the same signature, and that getRoomType returns int on all three base classes. The existing @Override already makes a wrong name fail at compile time. A test should check that each of the three objects reports room type 2, and that sendMessage for one's own id skips RoomDataCache.request.